Image loading in the app goes through several separate ImageLoader wrappers in different packages: cn.elnelix.jfyd.image.glide, cn.elnelix.jfyd.v1.image and cn.elnelix.jfyd.v1.media2. They differ in entry names such as with, fromActivity and fromContext. Callers should use Glide directly so image loading has one consistent API, and the course cover in QueryCourseBinder should follow suit.

QueryCourseBinder loads the course cover through cn.elnelix.jfyd.image.glide.ImageLoader. It calls with(context).load(data.coursePreviewImg), then sets a fallback and error of AppConstants.defaultImgResByCourseCoverV2 and a 600 ms cross-fade. That chain is already Glide's request builder API, so the wrapper adds nothing here beyond an extra indirection. Other screens use different wrapper packages, and CourseDetailActivity uses fromActivity and fromContext instead of with. I'm standardising every call site on Glide.with.

For this file, swapping the import and the entry call is enough. The fallback, transition and error chain stay exactly as they are, so the default cover, the error handling and the cross-fade behave as before. The rest of the wrappers' callers change in the same sweep. Once nothing references them, the wrapper classes can probably be deleted, which still needs a look. I also need to check whether any wrapper set global options that Glide.with alone does not apply. A test, or at least a manual check, should confirm that a null or failing cover URL still shows the V2 default cover.